The deal contacts adapter types its remove and make-primary event channels as `a_2` from `dh`, an unclear name that says nothing about what the object is. Readers cannot tell these are Rx subjects. The adapter should declare them as the real RxJava publish-subject type so the code is readable and matches the view holders and fragments that create them.

Right now AssociatedDealContactsAdapter takes `contactRemovePublishSubject` and `makePrimaryPublishSubject` as `a_2<DealContactAssociation>`, imported from `dh`. The parameter names already say they are publish subjects. Elsewhere in the project `dh.a_2.f()` is used where a new subject is created, and `dh.c_2` plays the behaviour-subject role. So the type is almost certainly RxJava's PublishSubject under an unclear name. The adapter hands these two objects to AssociatedDealContactViewHolder, so the two types have to match. I'm updating the holder, the account-side adapter and holder, and the fragment that builds the subjects at the same time.

I considered a typealias, but that would keep the confusing name around. I'm importing `io.reactivex.subjects.PublishSubject` directly instead. Nothing changes at runtime. This is a type-and-import cleanup, so the real check is that the module compiles. A test that emits a remove or make-primary event should still see it reach the subscriber. The places that build the deal adapter should still get a look to make sure they also pass a PublishSubject.